When the remote config database migrates, any configKey that appears in more than one old row makes the copy into the new table fail. The error is only logged, so users lose their stored configs. The migration should finish and keep one row per key.

Inside the RemoteConfigDatabase migration, the data is copied from RemoteConfigs into RemoteConfigs_new with a single INSERT ... SELECT. The new table makes configKey its PRIMARY KEY. If the old table holds the same configKey on two rows, the insert hits a constraint violation. The whole statement then aborts, and the catch for SQLiteException only logs it. So the new table ends up empty, or at least without the copied data, even though the migration looks like it worked.

I want to use INSERT OR REPLACE here instead of deduplicating in the SELECT with GROUP BY or a subquery. It is a two-word change and it keeps the copy to a single statement. The trade-off is that the last row SQLite visits for a key wins, and that order is not guaranteed, so "last" really means whichever row the scan yields last. I'll update the comment to say this. A migration test should start from an old table that has two rows sharing a configKey with different values. It should check that the copy finishes and that exactly one row per key exists afterwards.